Opening the fullscreen product image screen can fail. The binding mapper's case for the item_product_fullscreen_image layout goes through a string-based helper instead of building its binding class directly, as the other cases do. That layout should inflate its binding like every other item.

In DataBinderMapperImpl, the LAYOUT_ITEMPRODUCTFULLSCREENIMAGE case checks for the tag "layout/item_product_fullscreen_image_0" and then calls newBinding("AdImageBinding", bindingComponent, view). That passes the class name as a string. How that helper resolves the name still needs a look. If it reflects on the simple name without the package, or falls through to a default, it probably throws or returns the wrong type, which would make this screen fail. I want this case to construct AdImageBinding directly with the same two arguments, which means adding the com.app.farmaciasdelahorro.binding.AdImageBinding import next to the other binding imports. That keeps the tag check and the IllegalArgumentException message for a bad tag as they are.

I should also check that AdImageBinding has a public constructor taking (DataBindingComponent, View). I should check whether newBinding is used anywhere else, and remove it if this was its only caller. A test should inflate item_product_fullscreen_image and assert that the returned binding is an AdImageBinding. A second test should pass a wrong tag and check that the exception is still thrown.